The integer pair class `Point2` in app.richtext, with fields cx and cy, is used almost only to hold widths and heights: text extents, preferred sizes, entry sizes and global sizes. Its name reads like a coordinate, which misleads readers. I want the type renamed to say plainly that it is a size, and every use across the codebase updated to match.

Point2 carries cx and cy and supports copy, set and newInstance through CopyableBase. The call sites that touch it all treat it as a size. DeviceContext.getTextExtent fills it with text width and height. FieldButton and ChartViewSource.getPreferredSize write a preferred size into it. ChartView.getGlobalSize pools instances in _sizeArray. LayoutBox and LegendView keep content and entry sizes in it. The name suggests a point, while Point3 sits beside it, so it is easy to mix up. I would rather rename the class than add a second size class, because a second class would split one concept across two types and force conversions at each boundary.

The rename is mechanical, but it has to reach everything together. That means the class file itself, its newInstance and copy overloads, the ChartViewSource interface and every implementer (ChartShapeView, DrawingClient), and the chart, sheet and writer code. Anything missed fails to compile. That makes the build the main check, along with existing tests that exercise preferred sizes and text extents.